When bullet graph visual data is exported for pixel-based comparison, the stroke thicknesses and font sizes stay in device pixels. Output then varies with display scaling. Every appearance in the exported data, including the bullet graph's value and target value paths, should come out in device-independent units.

Right now BulletGraphVisualData only carries its value, value path and target value path on top of what LinearGraphVisualData provides, and nothing turns their appearances from device pixels into device-independent units. The base class is getting a scaleFromDevicePixels that walks the scale, backing, underlay and overlay paths, the scale labels, the tickmarks and the ranges. That covers the shared items but not the two bullet-specific paths. So BulletGraphVisualData overrides the method, calls super first, then scales getValuePath() and getTargetValuePath(). Each path is checked for null first, because either one can be missing.

I'd rather override in the subclass than have the base class look for bullet fields, so each class stays responsible for what it owns. The per-path work delegates to the path's own scaleFromDevicePixels, which probably ends up dividing the stroke thickness by the DIP ratio. Whatever calls this on the exported data still needs a look. A test should check that both paths' thickness gets divided by the ratio exactly once, together with the base items, and that a missing target path doesn't throw.